When the system recreates the activity while the date range picker dialog is open, for example after a rotation or process death, the dialog comes back with its dates lost. Picking a range then does nothing on the sugar, blood pressure, weight and oxygen screens. The restored dialog should keep its range and still update the screen.

Today DateRangeDialogFragment receives startTime and endTime only through its two-argument constructor and keeps them in plain fields. When the FragmentManager re-instantiates the dialog after recreation, those fields come back as zero, so the picker loses the range the user opened it with. Passing the values through setArguments would be the usual route, but the constructor is what callers already use. The least disruptive fix is to write both longs into the instance-state bundle in onSaveInstanceState and read them back in onCreate before calling super. Reading them before super matters in case the base class builds anything from them. When savedInstanceState is null, the constructor values stay as they are. It is probably also worth checking that a no-arg constructor exists, since the framework needs one to recreate the fragment.

The listener is lost on recreation too, because each activity sets it as an anonymous class only right after show(). So every activity needs a reusable listener field, and it must re-attach that listener to the fragment found by tag during setup. BloodPressureManageActivity shows the dialog under the tag DateRangeDialogFragment.class.getSimpleName(), which should match the literal it looks up, but that is worth confirming. A test should rotate the screen with the dialog open, check that the original range is still shown, then confirm a selection and check that the activity's date field updates.